The test driver that runs the app against the stubs server can only log in and hand back a finished MasterView. Because of that, tests cannot move the activity through its lifecycle, for example pausing, stopping, resuming or destroying it. They also have no simple way to set up two Smack peers that are in each other's rosters. Scenarios involving contacts and lifecycle changes need both, and today every test would have to repeat that setup by hand.

Right now `login` types credentials into XMPPClient and reads the next started Intent. It builds MasterView through Robolectric and calls `setup()`, but it keeps only `get()`, so the controller is thrown away. Any test that wants to pause, stop or recreate the activity has lost the handle it needs. My plan is to add a `start` method that returns the `ActivityController<MasterView>` after idling, and to have `login` delegate to it. That keeps existing callers unchanged instead of forcing them all to switch to a new return type.

For contacts, I want a helper that makes two peers mutual subscribers, with an alias on one side. Each side calls `createEntry` on its roster using the other's bare JID from `StringUtils.parseBareAddress`. Subscription approval is asynchronous, so the helper has to block with `waitFor` until a's roster entry for b exists and its type is `RosterPacket.ItemType.both`. The null check matters because the entry may not be present yet. I only wait on a's side. b's view probably settles at about the same time, but callers that depend on b's roster should check that themselves. This probably relies on the stub server auto-accepting subscriptions, which still needs a look. Tests built on this should confirm that the alias shows up in the app's contact list and that the activity survives lifecycle transitions driven through the controller.